The leave-application screens hold the requested day count in a local variable named `buuh`. The name says nothing about what it holds, which makes the leave-balance check hard to read and review. Give it a descriptive name. Validation and toast behaviour must stay exactly as they are.

In the leave submission method, the result of URLClass.getDaysBetweenDates(fromDates_String, toDates_String) goes into a long called `buuh`. It is then compared against `balance`, together with ApplicaitonClass.isLeaveRestrictionRequired == 1, to decide whether to show the leavebalance toast. The logic is fine, but the name tells a reader nothing, so I'm renaming it to `leaveDays` because it is the number of days being requested. The variable is local, so the only other use is the balance comparison. I'm not reordering the checks or touching reasonText or the field conditions. This is a pure rename.

ManagerApplyLeave uses the same `buuh` pattern before its nested isLeaveRestrictionRequired check, so I'm renaming it there too to keep the two screens consistent. No test is needed beyond confirming that it compiles and that the balance toast still fires when the balance is below the day count and the restriction is on.